Payload data classes across our modules implement a same-named ApiPayload interface that lives in three different packages (lm, payload and api). We want every payload type, WebViewData included, to implement one shared serialization contract, so generic code can treat them all the same way.

WebViewData is a serializable data class with url, an optional newWindowMode that defaults to null, and analytics. It implements lm.ApiPayload<WebViewData> and overrides serializer() to return Companion.serializer(). Sibling classes such as ColorsConfiguration, InboxData and ProjectParams get their ApiPayload from payload or api instead. Generic code, like Counter with its type bound, is therefore tied to one package's variant. I am moving every payload onto the single shared contract in app.serialization rather than picking one of the three existing packages and keeping it.

For WebViewData this means swapping the import and the supertype. The fields and their defaults stay as they are. The override names differ between classes, so I still need to check that serializer() matches the shared contract's member. Counter's bound moves as well, and its implementers need a look. A test should pin down that WebViewData still decodes when newWindowMode is absent, and that its serializer round-trips.